BaiduNativeAd2 refers to the Baidu module's resources through the classes `R$mipmap` and `R$string`, which are imported separately. These references do not match the normal generated resource class. The file needs to use the standard `R.mipmap` and `R.string` access so it builds cleanly alongside the rest of the module. The ad logo and the button text must resolve to the same resources as they do today.

Right now `getAdTag` takes the logo id from `R$mipmap.sceneadsdk_module_baidu_ad_logo`. `getBtnText` picks between `R$string.baidu_ad_btn_ad_download` and `R$string.baidu_ad_btn_ad_detail` depending on `isIsApp()`. Both import `R$mipmap` and `R$string` from `com.xm.ark.baiducore` as if they were top-level classes. The dollar-sign names are unusual. Source code normally reaches the nested resource classes through `R`, so a single `R` import with dotted access is the natural fix. I keep the package and the resource names exactly as they are, so the same ids are looked up.

The logic around these lookups stays untouched: the `isIsApp()` branch, the `getResources().getString` call and the timestamp check that follows. Other loaders in the Baidu and GDT code are being aligned on shared names at the same time, for example `isBiddingMode`, `parseEcpmPrice` and `getBiddingLossReason`. This file only needs the resource fix. A build of the module is the main check. A simple test should confirm that `getAdTag` returns the Baidu logo id and that `getBtnText` returns the download text when `isIsApp()` is true and the detail text otherwise. Any other files that use the same `R$` style probably need the same treatment and are worth a look.